The recommend and customer store list fragments switch tabs by reaching into a public static ViewPager field on their parent business list fragments. That static field holds a view past its fragment's lifetime and is shared by every instance, so tab switching can act on a stale or wrong pager. Tab switching should drive the pager that is currently on screen.

Right now, after RecommendListFragment requests the store list by receipt and sends its broadcast, it calls BusinessListByReceiptFragment.pager.setCurrentItem(1). The pager is declared public static and filled through the @ViewById injection. A static view reference outlives the fragment that inflated it. It also gets overwritten whenever another instance is created. So the child ends up tied to whichever pager was injected last, and that view can leak. ListFragment does the same with BusinessListFragment.pager.

I'll make pager an ordinary instance field in both parent fragments. In the children I'll look the pager up through getActivity().findViewById(R.id.pager), cast it to ViewPager, and call setCurrentItem(1). This drops the import of the parent fragment class and adds the ViewPager import. I could keep a reference to the parent instead, through getParentFragment or a callback interface, but the lookup by id is the smallest step.

One edge case: if more than one view with id pager is attached, findViewById returns the first match, which may not be the intended pager. If none is attached, or the activity is null, the call throws. A test should check that, after a selection in each list, the visible pager moves to index 1.